The popup for picking a goods spec builds every display string for the count label and the spec buttons by creating a fresh StringBuilder, appending one value and calling toString. This shows up at several places in this popup and again in the related SingleChooseGuigeWindow popup. It works, but it is noisy, hard to scan, and allocates a builder each time just to turn one number or attribute into text. Please make these conversions plain and idiomatic in both popups, with no visible change: the same numbers and attribute names must appear exactly as they do now.

Right now, each time the popup updates good_count_value, it turns a count into a String with a one-shot StringBuilder. That happens in the spec-switch branches that read local_num from guige_price_map, in the initial setup that shows local_list.get(0).getProduct_num(), and in the add and subtract handlers after the cart item is saved through ZhypCartInfo.save. The button label for each attribute is built the same way from good_info.getAttrs().get(i).getAttribute(). Nothing is wrong with the result. The problem is only that a builder is a heavy and indirect way to convert a single value.

The natural replacement is String.valueOf. For an int, StringBuilder.append(int) and String.valueOf(int) produce the same decimal text, so the count label stays the same. For the attribute, getAttribute probably returns a String, so the call resolves to String.valueOf(Object). A null becomes "null" exactly as append(String) would make it, so even that edge keeps its current behaviour. I still want to confirm the return type of getAttribute. If it returned a char array, String.valueOf would pick a different overload and a null would throw instead of printing. I also considered Integer.toString for the counts and passing the attribute to setText directly. Integer.toString is only right if every value is a primitive int. Passing the attribute directly would drop the null-to-"null" conversion. String.valueOf keeps one uniform form that fits every case.

Auto-unboxing needs some care. local_num is already declared as an int in the click path, so it is simply converted. The guige_price_map.get(local_choose_guige) > 0 checks around these calls already unbox the map value and would already fail on a missing key. Rewriting the text conversion neither adds nor removes that risk, and I will not touch those conditions. Likewise, the visibility toggles of good_add_button, good_num_frame_layout and add_cart_button, and the setTag(i) index used by the shared click handler, stay exactly as they are. Only the argument passed to setText changes.

The sibling popup, SingleChooseGuigeWindow, builds its attribute button label with the same StringBuilder pattern, wrapped over several lines. I will convert that one too so the two popups read alike. Its colour handling and tag setting stay as they are. I should also search the rest of the project for the same single-append idiom. This task is limited to these two popups, so anything found elsewhere can be noted rather than changed now.

A test should show that the visible text does not change. After opening the popup for an item already in the cart, choosing each spec, and pressing add and subtract, good_count_value should show the same decimal counts as before, including the point where the count drops to zero and the add button returns. Each spec button should show its attribute text unchanged, and where the data allows, an item with a null attribute should still show "null" in both popups.